The schedule type details screen breaks if the user's date input format setting can't be read. The failure is only logged, and the date dropdowns then fail to render. When the lookup fails, the screen should still show the date dropdowns in a sensible default order of year, month, then day.

In the SelectSchTypeDetails constructor, ymdSequence is read from the user setting DATEINPUTFORMAT_ENUM for "DEFAULT_INSTANCE" and trimmed. Any exception is caught and only printed. The existing comment says ymdSequence then stays empty. Later, the rendering loop calls ymdSequence.charAt(i) for i from 0 to 2, so an empty value throws there. The lookup failure is swallowed, but the page still fails one step later. The simplest fix is to give ymdSequence a value in the same catch block: "YMD", which the loop already handles as year, month, day. I prefer this to guarding the loop, because the loop's per-character logic then needs no change. I also rewrite both comments so they no longer claim the value stays empty.

There are edge cases. If the lookup succeeds but returns a value shorter than three characters, charAt still throws, and the loop comment keeps saying so. Any character other than 'Y' or 'M' is still treated as the day. If getUserSettingValue returns null without throwing, trim() throws, the catch runs, and the fallback applies. A test should make the setting lookup throw and check that the dropdowns render in year, month, day order.